The Book of Answers screen gives the user no labelled way to leave it. Besides the title, the instructions and "Open the book", a visible "Close" control should appear, so people can tell how to get back out of the screen.

Right now the answer book test checks the exact list of texts visible in the window's decor view: "Book of Answers", the two instruction lines and "Open the book", in that order. Nothing visible reads "Close". A close control may exist without any label a user can see, so a test that reads the screen the way a user does cannot find it. The fix belongs in the screen itself, probably its layout and strings, so that a "Close" label shows up.

I keep the exact-list assertion rather than switching to a loose contains check. That still catches unexpected extra text and pins the order, with "Close" after "Open the book", which probably follows the order visibleTexts walks the layout. The later toggle steps, including the sleep before a tap so it is not dropped as too close to the last one, stay as they are. The test should show the label is visible when the screen first opens, not just present in the view tree.